The blackbook's upcoming tab for a signed-in user does not load the Raltarex blackbook's runner counts. The request sent to the backend does not identify the Raltarex brand. The app should read and edit the Raltarex brand's blackbook so that users see their own selections and counts.

The component's factory case for BlackbookManager builds it from three plain use case values: getBlackbookUseCase, upsertBlackbookEntityUseCase and removeBlackbookEntriesUseCase. It returns the new instance immediately. Nothing tells the manager which brand it works for, so blackbook queries probably go out without the Raltarex brand. The manager exposes setBrand, and Brand has a RALTAREX value. The simplest fix is to call setBrand right where the manager is constructed, before it is returned. Every consumer then shares one manager that is already branded. This avoids having each view model or fragment remember to set the brand. Passing the brand through the use cases would also work, but it would mean changing their signatures.

The test should take the application's blackbook manager. It should build UpcomingBlackbookViewModel over a test backend and check two things: that the runner count for the given date arrives, and that the request body carries "brand":"raltarex".